When the app starts, it runs only the automatic daily backup and never checks the account with the server. The account status stays stale until someone taps Check now. The app should check the account at every start, off the main thread. If the device is offline, it should try again at the next start. The tests need to reflect this.

Today MainActivity.onCreate starts a "daily-backup" thread that only runs ActivityTask of kind 2. Nothing calls AppHelpersKt.syncAccount until the user asks. I plan to run the account check on the same background thread, right after the backup. I want the two to stay sequential rather than start a second thread, so that only one piece of work is in flight at startup. Any exception from syncAccount counts as being offline and is swallowed, since Check now and the next start will retry. I keep the thread in a public startWork field so tests can join it and get deterministic state.

In this test class, start() has to join startWork before it returns. The heartbeat test can no longer expect a first syncAccount to return null, because the start has already synced. It should instead assert that settings.getLastSync() is greater than zero. The test then goes on to log the token out and expects the logged-out message. AccountJobsTest needs to point old-lastSync runs at an unreachable URL so they stay offline.